The shared helper that every screen uses for toasts, layout inflation, posting to the main thread, starting activities and getting the app context is called `ToastUtils3`. The trailing "3" means nothing to readers, and it makes people wonder whether there are other variants they should use instead. We want one plainly named class, `ToastUtils`, that every caller in the app refers to, including the company auto-sign view. Nothing the user sees should change: the same messages, same toasts and same flows. This is purely about making the code easier to read and navigate.

In `CompanyAutoSignView`, every user-facing message goes through `ToastUtils3.show`. That covers the "接口异常" fallback when the response body is null or `isResult()` is false, the server message when one is present, "设置成功" on success, and "子账号无此权限" when the account type isn't "acctype_parent". The class is imported from `com.prisalin.agentapp2`. It is not only a toast helper. Across the app, callers also use it for `inflate`, `post`, `startActivity`, `getContext` and `showToast`. The name undersells what it does, and the numeric suffix has no meaning I can find.

I'm renaming the class to `ToastUtils` rather than adding a new class that delegates to the old one. A delegating wrapper would leave two names for the same thing, which is exactly the confusion I'm trying to remove. Splitting the class into a toast helper and a general UI helper would be a better design in the abstract. It would also touch far more call sites and change semantics, so I'm keeping this to a pure rename. Every call keeps its method name and arguments, so behaviour should be identical.

In this view, the job is the import plus each `show` call. The early-return branches in `onClick` must keep calling `MethodInfo.onClickEventEnd()` and `SensorsDataAutoTrackHelper.trackViewOnClick(view)` before returning. I'll leave those lines and their order untouched. The local state updates (`setAutoDays(autoDays)` and `setSwitchImageStatue(!switchOn)`) still run only after the success toast, as now.

Other files need the same treatment. Some refer to the class through an explicit import: `TemplateTabFragment`, `InformationRecordActivity`, `ScanBarCodeUtils` and `OutTakeOutFragment`. Others, such as `UserManager` and `StatusTabFragment`, probably sit in the same package and use the simple name without an import. Missing either kind breaks compilation. The class's own source file and its declaration also need renaming. I should search for any remaining `ToastUtils3` references: string-based reflection, ProGuard keep rules and manifest or XML references wouldn't fail the build. I also need to check that no unrelated `ToastUtils` already exists on the classpath that could clash or be picked up by a wildcard import.

The main test is that the project compiles with no `ToastUtils3` references left anywhere. Behaviourally, a test of this view should confirm three things. A null body still shows "接口异常". A failed result shows the server message, or falls back to "接口异常". The sub-account path shows "子账号无此权限" and still records the click end and Sensors tracking. A quick smoke run of the screens that inflate their layouts through the helper would confirm `inflate` still resolves correctly.